When a rescuer opens the location-change code sheet for a work order whose customer has no phone number on file, the flow needs coverage. The sheet should still open and show its customer-facing text. The rescuer should be able to dismiss it by tapping outside while its countdown keeps running, without a crash and without the rescuer screen closing. Right now nothing guards this path.

The rescuer flow test builds shared state in setup, including `order.chassisNumber`, but never sets the subscriber's phone. The existing location-change test enters `order.changeLocationCode` into `etOtpToken` and confirms. So the sheet has only been exercised with whatever default `subscriberTel` happens to have, and only along the happy path. I want setup to give the order a real number, "09121112233", so the normal tests run against realistic data. Then a new test can null it out on purpose. The sheet probably formats the customer's phone into `tvContent`, and a null there could throw. The countdown timer could also fire into a fragment that is already detached after a cancel.

The new test opens the rescuer, waits for `RescuerAssignFragment` to have work order details, and taps `ivChangeLoc`. It checks that `ConfirmOtpTokenBottomSheet` shows text containing "Customer". Then it cancels the dialog and idles the main looper three seconds so the countdown ticks. It asserts the sheet is no longer added and the activity isn't finishing. That pins down both the null-phone rendering and a timer that outlives the dismissal. If either fails, the sheet's code needs fixing, not the test.